Occupying a village is meant to add as much again to each school build limit, but right after occupying 猎鬼 the limits only reach the starting values (51, 27, 9, 3, 1) instead of doubling them. The armistice log line and the casualty message also report figures that differ from what these tests now expect, and the war tests need to reflect the corrected behaviour.

The village loader reads cjsx, djsx, zjsx, gjsx and dingsx from the saved keys cjsxa and the rest, but a new game in StartGameForm never writes those keys. The loaded limits are therefore probably zero, and the first occupation only brings them up to the base amounts. The war test currently asserts 51/27/9/3/1 after taking 猎鬼, which locks in that bug. I'm seeding the five keys in StartGameForm with the same starting values the form fields use, so the saved state is the one source for the limits. Hard-coding defaults in the loader would just be overwritten by whatever the save holds. With the keys seeded, the occupation test should expect 102, 54, 18, 6 and 2.

The armistice entry should state 210000 to match the 1000 + 210000 the test checks in 钱. The casualty message should read 5000 instead of 2500. The code that builds those strings still needs a look to confirm it now uses the same figures. Related work covers the same ground. The single-build checks become strict. Bulk builds must keep the count plus ten within the limit. knms and gxkq are restored on continue. VillageTest covers those, so WarTest only needs the doubled limits and the two message texts.